The follow test on the personal home screen taps the "＋关注" button without first checking that a user could see it. If the button were hidden or had no height, the test would still pass. The test should confirm the button is visible and laid out before tapping it.

Right now the test waits until the text "＋关注" appears. Then it calls performClick on personal_home_attention_tv directly. performClick fires the listener whether or not the view is shown or has a size, so a layout regression that collapses or hides the follow button goes unnoticed. The toast "关注成功", the "取消关注" text and the one-entry fansList check would all still pass. The other job tests are getting the same guard: a shown-with-height assertion before each tap, either inside a shared click helper or inline, except the share menu's report tap, which still calls performClick unchecked.

This test has no click helper. I'll pull the view into a local, assert isShown() and getHeight() > 0, and then call performClick. That matches the inline form used in the message-center test and avoids adding a helper for a single tap. Checking height matters as well as isShown, because a visible view with zero height cannot be tapped by a user. The rest of the follow flow and its server-side assertions stay as they are.